The mapper lambdas in GiftingPresenterImpl's gifting flow, and in the other places that build RxJava map, flatMap, retry and error-fallback steps, are typed with an unclear name, logMicroSiteTrackingEvent, instead of RxJava's own function type. That makes the reactive chains hard to read and tie to the library. These mappers should be typed as io.reactivex.functions.Function, with the gifting behaviour unchanged.

Right now the gifting chain declares enabledMapper, which calls requireGiftingEnabled, and statusMapper, which calls refreshAccountStatus, as logMicroSiteTrackingEvent<Boolean, …>. They are then passed to setColumn and the operators that follow. The same interface shows up elsewhere. sendEvent implements it, a NetworkExtensionKt synthetic lambda imports o.logMicroSiteTrackingEvent, and the ShimmerFrameLayout and setAutoStart constructors take it as their mapper. So it is the codebase-wide mapper contract under a confusing name, and renaming it in only one place would not type-check.

I will use the fully qualified io.reactivex.functions.Function rather than an import, except in the NetworkExtensionKt synthetic lambda, which imports it. A plain import would probably clash with java.util.function.Function or another Function already in scope in some of these files. Only the declared type changes: the lambda bodies, the Objects.requireNonNull checks and the wrapping through getThreeDsVersion.write stay as they are. Every implementer and every constructor or field that accepts this type has to switch together, and I still need to check whether anything else references logMicroSiteTrackingEvent. A test should confirm that gifting still shows the balance and then refreshes the account status, and that requireGiftingEnabled still decides the outcome.